When the spinner's data changes, old item views end up in the wrong recycle bin or are thrown away. The spinner asks the adapter for each child's view type at recycle time, but the data may already have changed. An adapter can then get a convertView of the wrong kind in getView, which can crash or show a broken row. Views beyond the new item count are wasted. Each view should be reused only for the kind of row it was built for.

Right now recycleAll walks the children and works out each one's view type from its position, firstPosition + i, by calling adapter.getItemViewType on the current data. By the time a data change triggers a relayout, that position may hold a different item with a different type, so the view is filed under a type it was never built for. If the position is no longer below adapter.getCount(), the view is not recycled at all. The data was read at the wrong moment. The type is known exactly when obtainView asks the adapter for it, so I keep it then. I hold a map from each child view to the type it was made for, fill it in obtainView, and take the entry out in recycleAll. This avoids a view tag, which an adapter may already use for its own view holder.

A child with no entry in the map is simply not recycled. That covers views that did not come from obtainView. When an adapter hands back its convertView, the put just adds back the entry that recycleAll took out. Entries leave the map only in recycleAll, so any other path that removes children should probably be checked, or the map may keep stale views. A test should use an adapter with two view types, swap the data so the types at the shown positions change, and call notifyDataSetChanged. Every convertView passed to getView must then match the type requested. A second test should shrink the count and check that the old views are still recycled.